The breath-hold test screen keeps a screen-on wake lock for as long as the screen exists, even after it goes to the background. Its count-up timer also keeps ticking after the screen is destroyed. The screen should stop forcing the display awake while paused, take the lock again on return, and stop the running test once the screen is gone.

Right now ProfileBreatheActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate, with no timeout. Only onBackPressed or onDestroy releases it, so a backgrounded screen can hold the display awake indefinitely. onDestroy releases the lock but never touches timerManager, so the count-up timer probably keeps running and updating views that are dead. I'm tying the lock to the visible lifecycle: release in onPause if it is held, and re-acquire in onResume if it is not. The isHeld guards matter because onResume runs after onCreate has already acquired the lock, and onBackPressed may have released it before onPause. In onDestroy I also call countUpTimerCancel. BreathingSessionActivity follows the same lock pattern.

A test should grab the latest wake lock and start the timer. It should pause and assert the lock is not held, then resume and assert it is held again. After destroying the activity and idling the looper, it should assert that timerTV still shows the value it had at back press.